The edit-profile-name presenter no longer builds against the current shared modules. The clinic and care-area configuration now expose values as Kotlin properties, not getter methods. The edit-name parameters use new field names. The `Result` checks are rejected as not exhaustive. Patients' names should still save and show in the same full-name or first/last style, with the same error dialog on failure.

Right now the presenter reads `clinicConfig.getCode()` and `careAreaConfig.getPatientNameOption()`. Those look like Java-style getters, and they probably stopped resolving once the config types became Kotlin classes with plain properties. I'll switch both to `clinicConfig.code` and `careAreaConfig.patientNameOption`. The named arguments `clinicCode`, `patientServerID` and `patient` on `EditPatientProfileNameParameters` must match that class's fields, which now use exactly those names, and the use case has to read the same names. The `when` over the update result covers only `Result.Success` and `Result.Error`. The compiler probably now treats `Result` as open-ended, maybe because of a new subtype, so I'll add an empty `else` branch, as the other presenters do. That way any other state does nothing, rather than showing an error dialog that may not be wanted.

`updatePatientName` and `checkNameStyle` have to test the same option, so the fields the user sees match the fields that get saved. I'll change both in the same way and keep the comparison against `PatientNameType.FULL_NAME.value`. A test should check two things. First, that a full-name option shows the full-name style and calls the full-name update. Second, that any other option uses the split first/last path. It should also check that a `Result.Error` still shows the `APICode.SYSTEMERROR` dialog.